The loop in MailViewModel that builds one SEND_MULTIPLE intent per email client is harder to read than it needs to be. It uses a cryptic abbreviation for the activity info and sets the intent action twice. It should be tidied without changing what gets sent to each client.

For each resolved email client, the loop creates an Intent with Intent.ACTION_SEND_MULTIPLE passed to the constructor. It pulls info.activityInfo into a variable named ai, sets the component from its packageName and name, and then assigns intentOfEmailClient.action to Intent.ACTION_SEND_MULTIPLE again. That second assignment does nothing, because the constructor already set the same action. The short name ai also makes the ComponentName line harder to scan. I'll rename ai to activityInfo, which matches the property it comes from, and drop the duplicate action assignment. I'm keeping the constructor form and not switching to an empty Intent with a later setter, because the constructor states the action where the intent is created.

The subject, bodies and stream extras copied from the base intent stay untouched. This is behaviour-neutral. A test, if one exists, should check that each chooser intent still has action SEND_MULTIPLE and the expected component and extras.